The order-type picker exists twice. Once it is a fragment inside the order flow, and once it is the standalone screen a boss reaches after picking a buyer. Each has its own copy of the code that binds the case list, opens the goods list when a case is tapped, and fetches the current buyer's cases. Any fix to that behaviour has to be made in both places, and the two copies can drift apart. Both screens should keep working exactly as they do now: same list, same current-case selection, same navigation to the goods list. They should get that behaviour from one shared definition instead of two.

Today OrderTypeFragment.onViewCreated fetches lv_order_type from its delegate, sets caseAdapter, and installs a click listener. The listener stores mCases.get(position) as MyApplication's current CasesB and calls the base class's startActivity(ProductListActivity.class, false). initView asks DaysApi.getCases for the current buyer's uid, refills mCases and notifies the adapter. ChooseOrderTypeActivity.onCreate has the same binding and the same fetch, almost line for line, with its own mCases and caseAdapter. The cause is plain duplication.

I'll pull both pieces into public static methods on OrderTypeFragment. showCases takes the ListView, adapter and list. loadCases takes a Context, adapter and list. The fragment and the activity then call these with their own fields. Making them static is deliberate, because the activity has no fragment instance to call into, and the state stays with each caller. I considered making the activity host the fragment, but that means layout and delegate changes for little gain. A new helper class is another option, but it spreads this small thing across more files than keeping it beside the fragment does. Inside a static listener the BaseFragment/BaseActivity startActivity(Class, boolean) helper isn't reachable. I'll start ProductListActivity with a plain Intent from parent.getContext() instead. That should match the helper as long as its false flag means "don't finish the caller", and the helper is worth a quick check to confirm that. The list parameter is named cases, so I'll rename the subscriber's argument to list to avoid shadowing. The error handler stays as it is. It just prints the stack trace, which is what the activity's copy did.

The activity's now-unused imports get removed. The OrderJobsTest flow should still pass: it taps the first of two types in ChooseOrderTypeActivity and expects ProductListActivity to start with that case current. Ideally the test also confirms that the fragment path reaches the goods list the same way.